The Robolectric tests for the word-to-audio screen, along with sibling tests such as the word-to-audio tab and picture-to-text tests, each carry their own copies of the same steps: tapping a bottom tab on the main screen, looping over the fragment manager to find a fragment of a given type, and reading the latest toast's text. The copies are drifting apart and make the tests hard to read. The wanted outcome is that these tests share one set of helpers, so each test reads as the user's actions and nothing else.

In this test class, reopening a saved script goes through a long chain. It reaches into `R.id.ctlMain`, takes its first child, clicks the child at index 2, waits on `Session.waitFor`, and then loops over `getSupportFragmentManager().getFragments()` looking for a `FilesFragment` before clicking the first `rvItem` holder. The helper that opens the screen runs a similar loop to find `HomeFragment` and click `allAudio`. Neither loop fails clearly when the fragment is missing. The files loop just clicks nothing, and the later `getNextStartedActivity` result is probably null. The home loop has the same problem. `PictureToTextTest` already has its own private `fragment` lookup that throws an `AssertionError`, and `WordToAudioTest` has a `clickTab`. So this is the same logic in several places.

I'm moving both into `Session`, which these tests already use for login and waiting. `Session.tab(main, index, type)` does the tab click, the wait and the fragment lookup, and returns the fragment's view. `Session.fragment(activity, type)` finds the fragment; I'll have it throw when there's no match, the way the `PictureToTextTest` version does. I'm passing the activity in explicitly instead of keeping per-class fields, so every test class can call the helpers. Here the files step becomes a single `Session.tab(main, 2, FilesFragment.class)` call, and the home step uses `Session.fragment(main, HomeFragment.class)`. The `ViewGroup` and `Fragment` imports then go away.

The other test classes need the same switch, including the toast reads, which move to `Session.toast()`. The assertions stay exactly the same: the reopened intent still has to target `WordToAudioActivity`, so a missing tab or fragment now shows up as an early, clear failure.